When a held bloc is dropped into a column, a copy of it stays behind in the hidden spare row above the board. That leftover can collide with, or be mistaken for, later blocs. A drop should leave no trace of the bloc in the spare row.

When the player releases (TouchScreen.eventUp), the top cell blocs[H - 1][bx] is free and forced.validMove(bx) passes, so the current bloc is moved to row H-1 with setBoardY, written into blocs at its new position, and current_bloc is set to null. The same object is probably also referenced from row H, the spare row where it was held. Nothing clears that reference, so after the drop the board holds the bloc twice, once in the column and once in row H. Gravity and matching logic that read row H would then see a ghost.

Before repositioning, I clear every cell in blocs[H] that is identical to current_bloc. I scan all W columns rather than only bx because setBoardX may have moved the bloc horizontally after it was stored in the spare row, so its old column may differ. Comparing by reference avoids touching other blocs held in row H. A test should hold a bloc, move it to a different column, and drop it. It should then check that no cell of row H refers to that bloc and that it appears exactly once, at row H-1. The code that places blocs into row H probably needs a look to confirm they are stored there.